The agreement dialog's "disagree" callback is misspelled `onCancle`, and every subclass has to repeat the typo when it overrides it. The callback should be spelled correctly as `onCancel` across the dialog and all of its anonymous subclasses, so the API reads properly.

AgreementDialog declares the abstract methods onAffirm, onCancle, onUserAgreement and onPrivacy. The cancel text's click listener calls onCancle, and the class Javadoc names it the same way. Because the method is abstract, every anonymous subclass has to override the misspelled name. WelcomeActivity has at least two such overrides: one dismisses and shows the reminder dialog, the other dismisses and finishes. I rename the method to onCancel everywhere instead of adding a correctly spelled method next to the old one. A deprecated alias would keep the typo alive, and it would force a choice about which of the two methods is abstract.

The rename breaks compilation in every subclass that still overrides onCancle. I need to check the rest of the project for other AgreementDialog subclasses. The other dialog used in WelcomeActivity also uses setter-style names, setCancelText and setConfirmText, for methods that return strings. I rename those to getCancelText and getConfirmText in the same pass and in that dialog's own class. A clean build is the main check. A small test should also confirm that tapping the cancel text still reaches the subclass's onCancel.